When a user taps the block toggle, the screen switches to "blocked" immediately. If the server then rejects or fails the block request, the screen keeps showing the user as blocked even though nothing changed, and no message is shown. A failed block should put the screen back to unblocked and tell the user why.

In the iv_pingbi click handler, the not-yet-blocked branch updates state optimistically before the server answers. It sets the local state, updates PersonInfoActivity and changes the icon. Its onError and onFail callbacks are empty, so any failure leaves the UI showing a block that never happened, and the user gets no feedback. The real state and the displayed state then disagree until the screen is reloaded.

I'll make both onError and onFail in the block branch undo the optimistic update. That means setting blocked back to false, calling PersonInfoActivity.updateVipState(0), restoring the pingbiguan icon and showing result.errmsg in a short toast. Rolling back is simpler than reworking the flow to wait for the server, and it keeps the immediate response on the screen. The unblock branch has the same gap, but I'm leaving it as is for this change and updating the comment to match. I still need to check that errmsg can't be null or empty on failure, or the toast may be blank. A test should make the block request fail and check that the flag, the icon and PersonInfoActivity all go back to unblocked and that the toast shows the server's message.